Images drawn by the Round4ConerCustom bitmap displayer, which should show each of the four corners rounded with its own radius, come out with distorted or wrong corner shapes. The top-right corner in particular uses the wrong radius. The clipped image should have all four corners rounded as configured and fill its bounds correctly.

The path is built from absolute points: it moves to (0, cornerRadius1), draws lines to absolute coordinates like bounds.width()-cornerRadius2, and uses corner points such as (bounds.width(), 0) as control points. Yet each corner is drawn with rQuadTo, which treats its arguments as offsets from the current point. So the top-right curve ends near twice the width, the two bottom curves overshoot in the same way, and the outline is garbled. Switching to quadTo makes the control and end points absolute, which fits the lineTo calls around them. That is simpler than turning every coordinate into a relative offset. The top-right curve also ends at cornerRadius1 down the right edge instead of cornerRadius2, so the arc is lopsided whenever the two radii differ. Using cornerRadius2 there matches the lineTo that starts the curve.

I also set mRect to the full bounds before the shader matrix is built, probably because the FILL mapping reads it. I still need to check that mRect is allocated by this point. A test should draw with four different radii and confirm that each corner's arc starts and ends at its own radius.